Switching the launcher module with the "ixlanex.config.app.launcher_module" config broadcast does not take effect. The receiver schedules the restart through SplashActivity as it should, but after the restart the app still opens the home screen of the module that was packaged in the assets, not the one that was just selected. Choosing "small" should bring the device back up on the small home screen. Without that, the switch does nothing and the device stays on the wrong UI until someone rebuilds it. I also want a test that covers the whole path from broadcast to restart to home screen.

Right now ConfigWrapper.launcherModule() reads only the packaged slclient.json asset and caches the "launcherModule" value, defaulting to "ui". An empty string counts as not loaded, so an empty value is read again on every call, and "xin_dis_mini" becomes "xin_dis" before caching. The switch that PocConfigReceiver writes sits in rw/slclient_rw.json under the files dir, and nothing reads that file back. So the restart happens, but SplashActivity routes by the asset value. The existing test only checks that an alarm points at SplashActivity, which is why this gap went unnoticed.

The fix is to read the rw file first and fall back to the asset only when the rw value is empty. I keep that order inside launcherModule() rather than making the receiver overwrite the asset, because assets are read-only. I also don't add a separate flag: the empty-string convention already means "not set". FileIOUtils.readFile2String probably returns null for a missing file, so a fresh install should reach the asset path. I still need to check that StringUtil.getStringValue copes with null input. The "xin_dis_mini" renaming stays after both reads, so a value taken from the rw file is normalized the same way.

The new test, launcherModuleSwitchRestartsOnTheSmallHome, needs real routing. It grants the requested permissions, allows exact alarms and overlays, and sets up ARouter again on this test's Application, since ARouter keeps the first one in the JVM. It registers AppRouterTable before ARouter.init and then starts LoggedInClient, stopping it in a finally block. It sends the broadcast with "small", idles the main looper and takes the scheduled restart intent. Next it builds SplashActivity with that intent and asserts that the next started activity is com.galdetia.pocstar.small.ui.activity.MainActivity. That pins the full path from broadcast to file to splash routing.